PasswordLoginView still reaches its child views through the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic) for the password-login layout. That dependency has to go so the module builds without the synthetics plugin. The view should keep reaching the same child views by the same names, and its behaviour should not change.

Right now PasswordLoginView imports the synthetic accessors for the password-login layout. Names like headerView, tvTitle, tvGuideToSmsCodeLogin, tvGuideToRegister, btnLogin, viewPasswordInput and viewPhoneNumberInput resolve as generated extension properties on the view. Removing that import breaks every use. The sibling views (SmsCodeLoginView, PhoneNumberBindingView) are getting the same treatment, so I'll follow their pattern. That means adding getter-backed properties that call findViewById with the matching R.id, typed as HeaderView, TextView, CommonProgressButton, PasswordInputView and PhoneNumberInputView. I'm not switching to a generated binding class, because this is a custom layout view that is inflated elsewhere. Per-access lookup behaves like the synthetics did without caching, and it keeps the call sites unchanged.

viewPhoneNumberInput is made internal, not private, probably because code elsewhere in the module reads it, so that access needs checking. A test should inflate the layout and confirm each property finds a non-null view of the declared type. A wrong id or cast would only fail at runtime.